In the data-binding classes, executeBindings copies each field into a local variable whose name starts with a capital letter, such as Listener for mListener. These read like type names and break normal Java naming style. Linters flag them, and they are confusing next to real class names. I want these locals in lowerCamelCase, with binding behaviour left exactly as it is.

In UiFragmentHomePageBindingImpl.executeBindings, mListener is copied into a local named Listener for thread safety. When either dirty bit in 0x3 is set, that local is passed to setOnClickListener on twelve views, from incomeMoney through viewShade. The capitalised name is just a style problem. It works, but it looks like a type and clashes with Java conventions. The same pattern shows up in the sibling binding classes: Listener, LayoutManager, Adapter, Field and ShopName in the print and dialog bindings. So the rename should go through all of them together, so the generated-style code stays consistent, not fixed in one file only.

I'm keeping the localize-then-use pattern and only renaming the local to listener. I won't read mListener directly, because the snapshot is what keeps the twelve calls seeing one value if the field changes during the method. The dirty-flag mask, the call order and the null-listener case all stay as they are. A null listener still goes to every view and clears its handler. I need to check that every use inside each method is renamed, so none is left pointing at the old identifier, and that no new name shadows a field. A test can be light: compile, then check that setting a listener (and null) still attaches to, or clears from, all twelve views after executePendingBindings.